The appliance helper repository takes star-projected FlowCollector parameters for capability tips and device errors. Callers cannot tell what element type they will receive. The collectors should be typed to the actual message models so the compiler checks what flows through.

Right now DefaultApplianceHelperRepository.collectCapabilityTips and collectDeviceErrors take FlowCollector<*> and pass it straight through to ApplianceHelperDataSource. The interfaces on both sides declare the same star projection. Because a star-projected collector cannot be emitted into safely, the data source probably has to cast, or it cannot emit at all without unchecked tricks. Callers also get no type guarantee about what they receive. The fix is to declare the real element types: DeviceMessageWithTip for capability tips and DeviceErrorMessage for errors. These are the data_model types in the same feature.

I keep the pass-through shape and do not switch to returning Flow. That keeps the change small and matches the existing collect-style API. ApplianceHelperRepository and ApplianceHelperDataSource have to change in step with the default implementation, or the overrides won't compile. The concrete data source implementation and the callers, probably use cases or view models, also need a look so they pass matching collectors. The device notification repository is being tightened the same way. A test should feed known DeviceMessageWithTip and DeviceErrorMessage values through the data source and check that the repository delivers them unchanged. For capability tips it should also check that resetCache is forwarded.